The scene API that every menu screen builds on has been reworked. A scene now holds an ordered stack of layers, and drawing an entity is kept apart from registering it for touch. The pause screen still calls the old single-layer and touch calls, so it no longer matches the scene it builds. It should work against the new API and look and behave as before: the title, the buttons and the low-coin banner all still appear, and the buttons still respond to touch.

Right now the pause screen puts pausedTitle, resumeButton and menuButton onto the scene's one content layer through getLayer(). It registers each button for touch with a plain scene.add, which reads as if it could mean drawing or touch. onShow takes pauseBanner off that layer and puts it back only when ShopManager reports fewer than 50 coins. The scene now exposes several ordered layers, with separate calls for adding drawable entities and touchables. The other screens are moving their content to getLastLayer() with addEntity and to addTouchable, so I do the same here. The last layer is probably the topmost one, which matches the role the old single content layer had. I'll keep the casts to SceneEntity as they are.

The important edge case is the banner toggle in onShow. The remove and the conditional add must both target getLastLayer(). If they pointed at different layers, showing the screen again would stack a duplicate banner, or leave a stale one behind once the player reaches 50 coins. The title and the banner are drawn only and never registered for touch, and that stays true. MainMenuScreen, StoreScreen and MainMenuScene have already been moved to the same calls, and StoreScreen's overlay removal maps to getFirstLayer() and removeTouchable. A test should cover several cases. Showing the pause screen twice with fewer than 50 coins should leave exactly one banner. With 50 or more coins there should be none. Both buttons should still receive touch events.